The recovery screen tests tap views by calling performClick() directly. That fires the click listener even when a real user could not reach the view. Tests can therefore pass against broken or unreachable UI. Taps in these tests should behave like real user taps wherever the layout allows it.

Right now every tap in the recovery tests goes through View.performClick(). This covers settings agreements, valuation tabs, the type wheel sheet, dialogs, and the Mine tab entry. performClick() just invokes the listener, and it does not care whether the view is shown or on screen. I want these taps to go through the shared click() extension in the testing package, imported as testing.click. It probably checks that the view is actually reachable in the window before clicking. A View extension suits how these Robolectric tests already hold direct view references. A heavier matcher-based approach would mean rewriting how each view is found.

Some taps need a different answer. The seller-list row buttons sit inside nested 240dp pagers, and click() finds them and the cloud-shop entries outside the window. For those I keep performClick() and add a comment saying why, rather than bending the layout to suit the test. The assertions stay the same. Each converted test should still reach the same page, dialog title or backend state, so a failure now means the view was not really tappable.